When the ad response's sysInfo is null or lacks a viewability key, the ad loader reports an error but can then continue and also run the success check. In particular, a parsed delay alone can pass it. A failed parse should end with the error only.

Today the try block reads viewableDelay and viewableRatio with getInt. If sysInfo is null or a key is missing, getInt throws. The catch block may call setAdContent(false) on firstAd and then calls runError.run(), but execution does not stop there. Control falls through to the success check with whatever values were parsed so far. If viewableDelay parsed but viewableRatio did not, a nonzero delay within the allowed bound can still satisfy the check. The same ad load then looks like both a failure and a success.

The smallest fix is to return right after runError.run() inside the catch, so nothing after it runs on a parse failure. I keep the ad caching before the try as it is. I also rewrite the nearby comment, which currently describes the fall-through behaviour. A test should feed sysInfo with only the delay key present and check that only the error path fires. A second test with null sysInfo should confirm the same.